Searching drugs on the level-two drug screen fails or returns wrong results when the search text contains spaces, slashes, non-ASCII characters such as Chinese, or other reserved characters. Those searches should work as reliably as plain ones. Failed responses should also stop leaving connections open.

Right now the search URL is built by pasting mSearchStr straight into the path between "Search/" and "/" + mPageNum. A slash in the query adds an extra path segment. A space, '?', '#' or '%' either breaks the URL or changes what the server receives. Non-ASCII text is left to whatever the HTTP client does with it. I'll percent-encode the search term with Uri.encode before concatenating. It escapes everything except unreserved characters, so '/' becomes %2F and stays inside one segment, and it encodes UTF-8 properly. URLEncoder is the other obvious choice, but it turns spaces into '+', which is form encoding and not path encoding, so Uri.encode fits better. mPageNum is numeric and doesn't need encoding.

In requestToGetPageByDrug, only successful responses read and close the body. When a response is unsuccessful, the body is never consumed, so the connection probably leaks. I'll close it in the else branch. A test should check that a query containing a slash, a space and Chinese characters produces a single encoded path segment, and that a non-2xx response gets its body closed.